A waypoint CUP file that has no description column, so that every line ends with an empty frequency field, should still load in the waypoint selection screen. All of its waypoints should be listed by name in the usual sorted order. Pilots bring such files from other tools.

The waypoint select screen already reads the sample CUP with its description column, and the existing test checks that every line of it round-trips. The gap is a file where the last column on every line is empty. Here a trailing empty field, and how the split counts fields, can probably throw off the column mapping or cause lines to be dropped. I still need to look at how the reader handles a trailing empty field and a header without "desc" before I decide whether the parser itself needs a fix.

To reproduce the case I build the fixture from the existing CUP string. I drop ",desc" from the header and cut the trailing empty quoted field, so each line ends in the empty frequency. The test opens the screen and checks that the four names come back in order: "Alp Pass", "Far Strip", "Field East", "Near Hill". That shows no waypoint is lost and the columns still line up with the header.